The panel classes' getFillDataDescription and getStoreDataDescription methods each assign their type/key array to a local variable and then return it, which adds noise. Each should return its array directly. The returned contents and order must stay exactly as they are, because callers rely on them.

Each description method here builds a String array of alternating type and key entries and stores it in a throwaway local, named filldata in this class. It then returns that local. The local does nothing else, so each method can return a freshly created array instead. I am not changing the contents. The fill description keeps NamedObjectId/arbeitsvorgaenge and NamedObjectIds with the literal list key "not found". The store description keeps only NamedObjectId/arbeitsvorgaenge. The comment says fillWith and dummyDataInput use the same "not found" string, so leaving it alone keeps those three in step.

I write it as new String[] {...} because a bare initializer list is not allowed in a return statement. The same rewrite applies to the sibling panels, including the ones with empty store descriptions and trailing commas, and both remain valid there. Each call still returns a new array, so callers that modify the result are not affected. A test only needs to check that each method returns the same elements in the same order as before.